The binding classes map their layout views through a separate BindingMapper helper instead of the shared data-binding base that provides the same mapBindings routine. All bindings should rely on one common base so view mapping is defined and maintained in a single place.

Right now VisibilityTextBinding's secondary constructor gets its slot array from BindingMapper.mapBindings(view, 3, null). The slots are 0 the root ConstraintLayout, 1 the label and 2 the icon. The init block then clears tags, starting with icon.tag. Sibling bindings, including PlatformIconBinding, ResourceIconBinding, ImageTextBinding and QrModelItemBinding with 8 slots, do the same thing. DataBindingBase already exposes a mapBindings with the same shape. I want every binding to use that one entry point, not the standalone mapper, so I'm switching the import and the call in each of them.

The arguments stay the same: the view, the slot count, and null. So the slot layout and the tag clearing should not change, as long as DataBindingBase.mapBindings fills slots the way BindingMapper does. That is the one thing I still need to confirm. I also need to look for any other callers of viewmapping.BindingMapper before I decide whether to keep it. A test should inflate this layout and check that the label and icon get resolved and that their tags end up null.